The radio activities no longer agree with the shared playlist and audio classes. This activity still calls the older names for the same operations: comparing playlists, stepping to the previous or next track, looking up an item's URI, building the track expander from resources, drawing request codes, checking whether an item can be shared, and comparing a list row with the item the service is playing. Other activities are being moved to one common set of names. This one has to follow, so the project builds and every radio screen uses the same vocabulary. Playback, sharing and download behaviour must stay as it is.

This activity talks to the shared Playlist, AudioItem and IdGenerator classes through several names that those classes now spell differently. It matches the service's playlist against its own with isSamePlaylist when it binds and when it hands a list over. The previous and next buttons call moveToPrevious and moveToNext(AdvanceMode.MANUAL). Stopping a download goes through getItemUri(index). Resource arrays reach the expander through addTracks. PendingIntent request codes come from IdGenerator.nextId(). The share text uses hasShareableUri(). The adapter marks the playing row with item.matches(serviceAudioItem).

The cause is a vocabulary change in the shared classes, and it is not limited to this activity. The other radio activities show the same move. isSameAs and isSamePlaylist both become matches. moveToNext and moveToPrevious become advance and previous. RequestCodes.next and nextId both become IdGenerator.next. Alongside this, PlayOrder becomes ShuffleMode, expander.name becomes path, isStream becomes isLiveStream, and ContextMenuListener becomes OnTrackMenuListener. So I map each old call to its new name and do not add anything else to this file. AudioItem.matches now means something else, and the item-to-item check becomes isSameAs. I have to keep the two straight and not treat matches as a general equality method everywhere. I could keep the old names on the shared classes as thin aliases to avoid touching every activity. That would leave two spellings for the same operation, which is exactly what this work is meant to remove.

The hand-over method needs the most care. It currently calls Playlist.isLoggingEnabled() as a bare statement and discards the result. The new name is Playlist.prepare(), and it is still a bare call. Why the call is there is unclear, and I keep it in the same place. In the same method, an identity test with isIdenticalTo((Object) this.playlist) guards an equality test with isSamePlaylist(playlist). Both become matches. The outer one passes an Object, so it probably resolves to a different overload than the Playlist one inside. I still need to check what matches(Object) does in Playlist. The comment explains that the two arguments are the same object when callers reach this method, and that the inner check decides whether another list is playing. If matches(Object) no longer tests identity, the "that very object" wording in the comment has to be reconsidered. The early return, which leaves another list's playback alone, must keep working.

The rest of this file is plain renaming. The RecyclerView refresh after previous or advance stays as it is. So do stopDownload(..., 0), the PendingIntent flags, and the path string set on the expander. The comment above the request code still explains why each PendingIntent needs its own code. That still holds with IdGenerator.next(), since the call is only renamed.

Other activities also need updating, and some are outside this file. I also still need to check the services and the adapter. getPlayOrder() in the service, setPlaylist on the adapter, and the track menu callback all have to exist under the names the activities now call.

A test should confirm a few behaviours. Binding to a service that holds an equal playlist takes the service's copy. Binding while a different list is playing returns without calling setPlaylist. Previous and next still move the index and refresh the adapter when no service is bound. Share text includes the URI only for items where isRemote() is true. The row for the item the service is playing is marked as playing. Two download-and-play actions in a row get different request codes.